The data binding classes in the chat UI look up their layouts through `com.evvotro.tellotalksdk.Resources2.Layout2` rather than the package's generated `R` class. For `ContactMessageReceivedItemBinding` and its sibling bindings, the `inflate` and `bind` entry points should use the standard layout resource ids. They should keep behaving exactly as they do today. The point is to remove the dependency on the separate `Resources2` holder. Bindings that pass the same ids the rest of the Android resource system uses are easier to maintain, and this keeps layout lookups consistent across the SDK.

`ContactMessageReceivedItemBinding` currently imports `com.evvotro.tellotalksdk.Resources2` and passes `Resources2.Layout2.contact_message_received_item` to `ViewDataBinding.inflateInternal` and to the deprecated `bind(component, view, id)`. Some siblings spell out the fully qualified `com.evvotro.tellotalksdk.Resources2.Layout2...` inline instead of importing it. Why the layout ids come through this `Resources2` holder instead of `R.layout` is unclear. I want every binding to reference `R.layout.<name>` from the same package, matching what the data binding library expects.

The change for each class is mechanical. I swap the import to `com.evvotro.tellotalksdk.R` and replace each `Resources2.Layout2.x` with `R.layout.x`, using the same layout name. In classes that use the fully qualified form, I swap the qualified path in place. I leave `root`, `attachToRoot` and `component` arguments and the casts untouched. One alternative is to keep `Resources2` and have it forward to `R`, but that preserves an indirection I want to retire. Once no binding references `Resources2`, I still need to look at whether anything else depends on it before deciding whether it can go. I also need to check that every referenced layout name, such as `contact_message_received_item`, `reply_layout`, `lay_form` and `answer_list_item`, actually exists as a layout resource so `R.layout` resolves.

Several files share this pattern, including the chatbot form bubble, intimation, reply, answer list item and form bindings, so I'll sweep all of them together. A test should inflate each binding through both `inflate` overloads and also call `bind` on an inflated root. It should assert that the correct binding type comes back and that the view tree is not null. That pins down that the new ids map to the intended layouts.